The device-type and preset-type bit checks use bare numbers like 0x02, 2 and 1, and they are scattered across the export, history, form adapter and settings screens. Readers have to guess what each bit means, and the screens could drift apart. Each test should state its meaning by name, with behaviour unchanged.

In ExcelUtils the CSV writer adds a humidity column after the temperature when deviceType has bit 0x02 set. HistoryExportActivity builds the matching title row from the same test. HistoryActivity, HistoryFormAdapter and ThermometerSettingActivity make the same check by writing the literal 0x02 or 2. The preset flags use 1 for a low limit and 2 for a high limit. The meaning of these values is kept only in comments, so a typo in ExcelUtils or HistoryExportActivity would quietly put the CSV rows and headers out of step. I want one named definition on the Device entity that every caller refers to, rather than a helper in each file. That keeps the masking expression readable and lets the settings screen compare against type 7 the same way.

Each constant has to keep the exact value of the literal it replaces, so the logic does not change. A device of type 3 still gets both columns, and type 1 gets temperature only. I also need to add the Device import wherever it is used. A test should check that the CSV header and each row have the same column count for humidity and non-humidity device types.